Audio589118_PlaylistManager reads and writes its static currentPlaylist field through the fully qualified class name, even though the code is already inside that class. It also writes a zero long as a cast int literal when it builds the load intent. This is noise. It makes the service harder to read and out of step with the sibling playlist manager classes, which are getting the same tidy-up. I want these references and literals written in their plain idiomatic form. Behaviour must stay exactly the same: the same intents, the same extras and the same playlist state.

The service keeps a single static field, currentPlaylist. The static getter and setter touch it, and so does onHandleIntent. It is assigned when a load finishes, just before the PLAYLIST_LOADED broadcast goes out. It is read at the start of the EXPAND branch and assigned again before PLAYLIST_EXPANDED is sent. The SAVE branch passes it to savePlaylist. Every one of these sites spells it as Audio589118_PlaylistManager.currentPlaylist. Inside the class that qualifier adds nothing. It only makes lines longer and makes plain static access look like something unusual. Separately, createLoadIntent puts the MAX_AGE_MILLISECS extra as (long)0, which is an int literal cast to long.

My fix is to use the bare name currentPlaylist everywhere in this class and to write the max-age value as 0L. I checked whether shadowing makes the qualifier necessary anywhere. The setter's parameter is named playlist. The locals in the EXPAND branch are playlist, playlistId and expandedPlaylist. None of these is called currentPlaylist, so the bare name always resolves to the static field. The assignment in the load path sits inside code that runs within onHandleIntent's action handling. If that code turns out to be an anonymous or inner class, an unqualified static field still resolves to the outer class's field, because nothing in between declares a currentPlaylist. I should still check the full body of that branch to be sure no nested type declares a field with that name.

The literal change matters for overload resolution. Intent.putExtra has separate overloads for int and long. The old cast already selected the long overload, and 0L selects it too. So the extra is still stored as a long, and a reader calling getLongExtra gets 0 rather than the fallback it would get if the value had been stored as an int. Keeping the value a long is the part that must not slip. Writing a bare 0 would quietly change the stored type. I'm also leaving the long action and extra string literals alone. Swapping them for named constants is tempting, but that is a separate change, and it could easily introduce a typo in keys that other components match on.

The sibling managers need the same treatment. That means dropping class qualifiers on currentPlaylist, replacing Outer.this with this where the enclosing instance is the same object, using 0L instead of (long)0, removing redundant casts and parentheses around enum arguments, and importing LocalBroadcastManager instead of fully qualifying it. Across those files I only need to confirm that each Outer.this being replaced is not inside an inner class where this would mean something else. That matters most where fileTask.load, getPlaylist and save are called inside a nested task. For this file, nothing outside it references anything I am changing.

Because the intended behaviour is identical, the tests should pin down the results. One test should build an intent with createLoadIntent and check that the MAX_AGE_MILLISECS extra is retrievable as long 0 via getLongExtra with a non-zero default. Another should confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Where a service harness exists, a load followed by an expand should leave getCurrentPlaylist returning the expanded playlist.